The navigation and image helpers on the base screen classes have unclear names. `openActivity`/`closeActivity` do not say that they play a transition animation. Adapters get image options or loose helper objects instead of one image loader. The shared helpers should be renamed to say what they do, and every activity and fragment should move over consistently.

This screen still goes through the old base-class API. The back button calls `closeActivity()`, and tapping a mood calls `openActivity(intent)`. The `MoodListAdapter` is built from `imageOptions`, while the hot and new fragments now pass their `imageLoader`. The base classes are probably being renamed to `startActivityWithTransition` and `finishWithTransition`, and the image helper becomes an `imageLoader` field. After that, this file won't compile until it follows. I could keep the old names as deprecated wrappers. But the rename spans many activities and fragments, so moving every caller at once leaves a single vocabulary.

This file needs three edits: the adapter constructor argument, the back handler, and the item-click navigation. The extras `sayMusicID` and `musicURL` and the search button flow stay untouched. I still need to check that `MoodListAdapter`'s constructor now takes the loader and that `imageLoader` exists on `BaseActivity`. A quick manual check should cover the rest: back closes with the transition, a tap opens the detail with the same extras, and images still load in the list.